When a typed name is not defined, the calculator matches it against its own list of built-in function names and aliases. That list can disagree with the names the evaluator actually accepts. Recognition should follow the evaluator's own function and alias tables, so that what is accepted matches what evaluates.

Today `UndefinedName` handles an unknown name in two passes. It first compares the name, ignoring case, against `BuiltinNames.NAMES` and returns an `EmptyToken` with the built-in's own spelling. If nothing matches, it checks the keys of `BuiltinNames.ALIASES` and returns a token with the alias's target. The trouble is that this hand-kept table sits apart from the evaluator. Other code here now calls the evaluator's parse-and-eval methods directly, so a name can be recognized but not evaluated, or the other way round. I will point both passes at the evaluator's own tables, `AST2Expr.FUNCTION_STRINGS` and `AST2Expr.PREDEFINED_ALIASES_MAP`, rather than syncing the local list by hand. That removes the drift at its source.

The ordering stays the same: built-ins win over aliases, matching ignores case, and the token carries the table's spelling. Those tables are probably much larger than the old list, so more names will now resolve. I still need to check whether `BuiltinNames` is used anywhere else, or can go.

Tests should pin down four things. A mixed-case built-in name comes back in the evaluator's spelling. An alias resolves to its target. A name present in both tables takes the built-in. An unknown name still falls through to the remaining handling.